On the sign-up screen, the show/hide icons on the password and confirm-password fields interfere with each other. Tapping one toggles state that the other also reads, so a field can stay visible when the user expects it to mask, or the reverse. Also, a missing email extra turns into the literal text "null" in the email value. Retrying sign-up can also cause the result and error callbacks to run more than once per response, giving repeated navigation or toasts. Each field should toggle on its own, a missing email should be empty, and each response should be handled once.

Right now the touch listener on edtPassword and the one on edtConfirmPassword both read and write the same `flag` property. When it is 1, the field's transformation method is cleared and the flag goes to 0. Otherwise a PasswordTransformationMethod is set and the flag goes to 1. Because the state is shared, revealing the password leaves `flag` at 0. The next tap on the confirm field then takes the masking branch no matter what that field actually shows. The icon colour calls follow the same wrong state. I'll give the confirm field its own private `confirmFlag`, also starting at 0, and switch only the confirm branch to it. The password branch stays on `flag`, since `flag` isn't private and might be read elsewhere, which I still need to check. The comment there says the property is shared with the confirm toggle, so it needs rewording. Making the flags derive from the current transformation method would be cleaner, but it is a bigger change than this fix needs.

In extractBundle, `getString("EmailData").toString()` runs on a nullable String. So a missing key, or a null stored under it, produces "null" rather than nothing. Using the elvis operator with an empty string keeps the existing "" default. Whatever later checks emailData for emptiness will then behave correctly.

The sign-up function calls userViewModel.userSignUp and then registers fresh observers on checkUserResponse and showErrorGettingUser with `this` as owner. If the user submits again after an error, each press adds another observer. One emission then runs the success path (storing values, opening MainActivity, finishing) or the error toast several times. The simplest guard is to register only when `hasObservers()` is false. Moving the observers into onCreate would be the more idiomatic fix, but it means restructuring this method. The guard keeps the change small. One caveat is that hasObservers counts observers from any owner. If some other code observes these LiveData, this screen would never subscribe, so I should confirm nothing else does. Also, a LiveData that already holds a value still replays it to the first observer. That behaviour stays the same.

Tests should check that toggling the password leaves the confirm field's masking alone and the other way round. Each field's first tap should still mask it, as before. A missing or null "EmailData" should give an empty emailData. Calling sign-up twice should leave one observer on each LiveData, and one emission should trigger a single navigation or toast.